The renderer composable in WelveRioRenderer is hard to follow because its locals and one parameter have vague or misleading names. The list handed in by callers and later given to the release effect is called `animations`, the two states collected from the controller's primary and secondary flows are `firstState` and `secondState`, and the remembered boolean that several effects share is `flagState`. Each name should say what the value is for, so the defaults handling, the size effect and the release path read clearly. Behaviour, call order and effect keys must not change.

Today the composable takes a list parameter named `animations`. When bit 0 of `defaultsMask` is set, it keeps that list as `activeAnimations`. Otherwise it falls back to an empty list along with FORWARD mode, the default layout, speed 1 and interpolation on. The resolved list goes to `ReleaseEffect` together with the controller, player, config, frame callback, choreographer, scope and bitmap state. It also goes back into `Recompose` through `updateScope`. Nothing in this function plays animations with it. The release path is the only consumer, so it is probably a set of listeners that gets detached when the call leaves composition. I am naming it `eventListeners` / `activeEventListeners` to match that role, and I am updating the comments on the defaults branch and on the recompose call so they describe the same thing.

The two anonymous states come from `activeController.primaryFlow` and `activeController.secondaryFlow`. They feed `firstValue`/`secondValue` and then the pair of keys on the size effect's `launchedEffectPair`. `SizeEffect` also receives them, the secondary one first. Because they key and drive the size effect, they are probably the surface dimensions, with the primary flow as height and the secondary as width. So they become `heightState` and `widthState`, and the derived values become `height`, `heightKey` and `width`. I am keeping the primary/secondary mapping exactly as it is. I am also keeping the argument order into `SizeEffect`, with width state then height state, so that effect sees the same values in the same positions.

The remembered `mutableStateOf(false)` is shared by `RenderFrameCallback`, `ReloadEffect` and `SizeEffect`. It is probably toggled to make the next frame redraw even when the usual conditions would skip it, so `forceUpdate` says more than `flagState`. Its remember group, key and initial value stay the same. Only the local names change.

I am choosing a rename over a wrapper type or a restructure. The goal is readability without touching composition structure: group keys such as -492369756, the order of `rememberedValue` slots, and the changed masks passed to `collectAsState` all have to stay identical. Anything beyond renaming risks shifting slot positions and breaking remembered state across recompositions. The comments that explain the skip-defaults logic and the constant disposable key also stay, with only the wording about the list updated.

One thing outside this function still needs a look. Renaming the `animations` parameter breaks any Kotlin caller that passes it by name. I need to search call sites for `animations =` and update them. `Recompose` passes arguments positionally, so it is unaffected, but I should check whether it or anything else stores the list under the old name. The collaborating types keep their own parameter names, since I am only changing what I call the values here.

Because behaviour should be identical, tests should pin down what a careless rename could break. With bit 0 set, the caller's listener list reaches the release effect. Without it, an empty list does. The recompose scope must be given the resolved list and mode rather than the raw arguments. The size effect must restart when either the height or the width value changes, and the reload effect must rerun when the version changes. Finally, the force-update state must be the same instance across the frame callback, the reload effect and the size effect.